Our RecyclerView screens decorate their lists with several near-identical item decoration classes: SpacingItemDecoration, MarginItemDecoration and ListDividerDecoration. Lists therefore look and behave inconsistently, and every fix has to be made in several places. All lists should share one decoration with the same constructor arguments.

In EftOriginCompanyListFragment, once the adapter is built, the company list gets a SpacingItemDecoration. It is created with the activity and the my_origin_verticalPadding dimension, which is passed twice as the two spacing values. Other screens do the same thing through MarginItemDecoration or ListDividerDecoration. All of them take a context and two ints, so these are probably parallel copies of one idea. I want a single DividerItemDecoration with that same three-argument shape, so every call site only swaps the class name and keeps its arguments. This fragment needs only that swap. Its import of the old class may also need updating, which I still need to check.

There is one wrinkle. Some call sites pass LinearLayoutManager.HORIZONTAL or zeros where others pass pixel spacing. I have to confirm what the unified class does with those values, so that existing layouts keep their look. A test should pin down the offsets it applies for the padding values given.